When the app is set to Arabic and a visit is started far from the client's location, the user asks for an access code. Then they open the PIN-code dialog for journey J20. That dialog comes up in English. If the user closes it with the back key, the app should be in Arabic again. The schedule tests have no check for this path. A regression that leaves the app stuck in English after the PIN dialog would go unnoticed. We want an automated scenario that walks this flow in Arabic and confirms the language is restored after dismissing with back.

The schedule test class already drives whole journeys through a Robolectric driver: home screen, drawer, visits, dialogs. Nothing covers the language side of the geofencing PIN flow. The PIN dialog is forced to English. The open question is whether the locale is put back when that dialog is dismissed with the back key rather than through its buttons. Some other dismissal path probably does the restore, but back is the one a user reaches for first.

I'll write a new test modelled on the existing ones. It starts home with the "_hasGeofencingRequest" and "_geofencingStartEndVisit" flags. It goes to Settings from the drawer and picks the second entry in the Language dialog, which is Arabic. Switching language recreates the schedule activity, so I wait until the current activity is a new LScheduleActivity that is not the original home instance. Then I wait for the days list to fill, open today, and set the device location well away from FreshMart Hamra so the start needs an access request. After that I tap Start, wait for the Request button and tap it. I wait until the fake server has received "accessCode". I also wait until the dialog text changes from what it was before. Only then do I tap the PIN-code button.

The asserts are the point of the test. First, a dialog containing pinView is showing. After driver.back(), either no dialog is left or the one on screen is not the PIN dialog. Last, day.getString(R.string.Settings) must equal "الإعدادات". Reading the string through the visits activity checks the locale the user would actually see, not just a stored preference.

The timing-sensitive parts are the activity recreation after the language switch and the asynchronous access-code round trip. Each of these gets a runUntil with a bounded wait so the test doesn't race. I'm not changing any production code here. If the test fails, the restore on back is probably missing from the PIN dialog's cancel handling, and that would need a look.